The version check never releases its HTTP client's connections. It does not release them after a successful response, and it does not release them when the server returns a non-2xx status or the request throws. Each check should clean up its connection resources whatever the outcome, so that repeated checks and later requests are not left with stale or exhausted connections.

Right now UserVersionChecker.call builds the query URL, executes an HttpGet on httpclient, throws a ServiceException when the status is below 200 or above 299, and otherwise returns the trimmed entity body. The connection manager is never shut down. On the success path it stays open. On the ServiceException path and on any IOException from execute it is simply abandoned. A later request or a retry could then run into leftover connections. The test suite probably now exercises a timeout followed by a second attempt, which would expose this kind of leak.

The fix is to wrap everything after the URL logging in a try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. Reading the entity with EntityUtils.toString happens inside the try, so the body is consumed before shutdown, and the return value is unchanged. I'm not using an explicit shutdown call on each exit path because a finally block covers every exit, including the thrown exceptions. UserUpdater needs the same treatment, and EventTracker should shut down its client as well. A test should show that a failed call does not stop a later call from failing cleanly with its own error.